The wallet screen is out of step with the shared utility classes. It still calls the older status-bar setup helper and reads the integral, allowance and invite-base-URL fields by their old names on CommonUtils. Other screens, such as the mine page, the gift detail page and the equity and integral-task lists, are moving to a single status-bar call and a single base URL for the invite-register page. The wallet page should do the same, so that it builds against the current utilities and opens the invite page from the same base URL as those screens.

Right now `initView` sets up the status bar with `StatusBarUtils.initStatusBar(this)` and then shows the loading state. The user-info method fills the four asset rows: exchange integral, near-cash integral, deduction integral and allowance. Each row gets a label from a CommonUtils field and an icon loaded through `GlideImageUtils.loadImageWithPlaceholder` with a local drawable as the placeholder. The deduction label is the exception and comes from `CommonUtils.getBeanName()`. The invite click handler builds the register URL from `CommonUtils.baseUrl` plus `mobile/pages/inviteRegister?userId=` and the current user id, then passes it through `startIntentIfLogin`.

The need comes from the surrounding code. The same status-bar step goes by several names across screens (`applyStatusBarMode`, `setLightStatusBar`, `initStatusBar`). Those screens are converging on `setStatusBar`. The invite URL was built from `baseUrl` in some places and `webBaseUrl` in others, and those are converging on `apiBaseUrl`. The wallet page should follow both, because after that move the old names are probably no longer what the rest of the project uses. Switching the call and the base URL here is the smallest way to match. I could add aliases in the utility classes instead, but that would keep the naming split that the other screens are removing.

The asset labels and icons are the delicate part. I am pointing the label and icon arguments at other CommonUtils fields: `shareUrl`, `cityName`, `nickname`, `realName`, `userId`, `PROD_MOBILE_URL` and `BETA_H5_URL`. Going by their names, these do not look like integral or allowance display names or icon URLs. I still need to check what each one holds before trusting the rows to read correctly. The text views will show whatever string those fields contain. The Glide calls fall back to the placeholder drawables only if the value is empty or fails to load, and that depends on Glide's handling, which I should confirm. The amount text stays as it is: `trimZeros` over the `UserManager` getters and `allowance`. The deduction label also still comes from `getBeanName()`.

For the invite link, the query string and the logged-in gate stay the same, and only the base changes. The equity provider and the integral-task provider get the same `apiBaseUrl` base, so the link is built identically everywhere. If `apiBaseUrl` differs from the old `baseUrl` in whether it ends with a slash, every invite link breaks in the same way, so I want to check its value. StatusBarUtils also has to expose `setStatusBar` taking an Activity, and the other callers rely on that signature too.

A test should pin down three things. First, that the invite intent's url extra equals `apiBaseUrl` plus the invite path and the user id, and that it is only started for a logged-in user. Second, that `initView` applies the status bar before showing loading. Third, that each asset row shows the text and icon it is meant to, which is where my doubt about the newly chosen fields should get settled.